IronSource interstitials reached through an interstitial verifier are not handled the way IronSource banners are. When such an ad's markup is blocked, its full-screen activity should close, and the report should carry the creative id taken from the bid in the ad's markup. Without that, blocked interstitials stay on screen or are reported without a creative id.

Right now the handler factory registers IronSource banners through HolderAdHandler, and rewarded ads through their own adapter, but it has no entry for the IronSource interstitial format. HolderAdHandler only looks for the WebView in the ad once it loads and again once it displays. For a full-screen ad that is not enough, because the creative renders inside the network's activity. So I register the interstitial format with a holder that reads the creative id from the markup through a CreativeIdLoader, keyed to the ad's placement, and that closes the activity it shows in when stop() is called. In HolderAdHandler, onAdActivityShown hands the current activity to the holder, searches it for the WebView, and publishes onAdActivityDisplayed so the full-screen watchdog starts. Banners return early from that path. I prefer this to writing a separate adapter, because the holder approach already works for InMobi and for IronSource banners.

The test should go through InterstitialAdVerifier with a bid whose markup has "crid":"cr-i". It should then show a page with blocklisted content inside a ControllerActivity and check two things: the activity finishes, and the "blocked INTERSTITIAL BLOCKLISTED_DOMAIN" event is heard. Last, it should check that the report's creativeId is "cr-i".